The mock stop-ride and cancel-ride calls each repeat the same two steps: end the in-memory ride if its id matches the request, then build the response. That duplication across the mock calls risks drift in status, message or matching rules. I want one shared path for ending a mock ride and answering, so these calls behave consistently.

Right now EndRideAutoPaymentCall, EndRideCall and CancelRideCall each check whether service.ride's id equals req.rideId. If it does, they call MockRide.end with a status and message. Then they call MockRide.answer with the URL, service.ride and req.rideId. The only differences between them are the URL, the RIDE_BOOKING_STATUS value and the message text. I'll fold these steps into a single MockRide helper, ended. It takes the service, the URL, the ride id, the status and the message, and does the matching, ending and answering in one place. The three calls then use it with their own arguments.

The ordering has to stay the same: end the ride first, then build the answer, so the reply reflects the ended state. The id check must keep its current behaviour. When no ride exists or the ids differ, the ride stays untouched, and the answer is still built from whatever service.ride holds. The auto-payment call reads ended.data to decide its response, so the result type has to match what answer returns. Tests should confirm three things: a matching id ends the ride with the right status and message, a non-matching id leaves the ride unchanged, and the response still comes back either way.